The activities are full of explicit casts on every findViewById call, for example (LinearLayout), (ImageView), (TextView), (ImageButton) and (Button) in the About Us screen, and the same pattern in the contacts, menu and survey screens. With a current SDK these casts are redundant. They add noise and trigger redundant-cast warnings, which bury warnings that matter. I want these lookups cleaned up across the app so the view lookups read plainly. Every screen must behave exactly as it does today.

Right now every view lookup in AboutUsActivity takes the View that findViewById returns and casts it to the concrete type. That covers ButtonBar in the setup code, img_AboutUs, Main_Layout, the title and paragraph TextViews in the language-switching code, btn_GoBack, btn_LanguageFlipper, and the second lookups of ButtonBar and the text views in the colour-styling code. ContactsActivity, MenuActivity and ExpressActivity follow the same pattern for their EditTexts, RelativeLayout containers, RecyclerViews, RadioGroups and basket views. Nothing about the logic is wrong. The casts are simply no longer needed.

They are redundant because findViewById on Activity has been generic since API 26: it returns T where T extends View, inferred from the assignment target. This relies on the project compiling against at least that SDK, which I believe it does since the warnings appear. I still need to confirm compileSdk before I rely on it. Once the target type drives inference, an explicit cast only repeats the declared type. I plan to drop the casts and keep the declared types as they are. The other option would be switching to view binding or a helper. That would be a much larger refactor and would change how these screens are structured, and it isn't what's being asked for.

Inference only works when there is a target type, so I have to check each site. In this file every lookup is a local declaration or an assignment to a field with a concrete declared type: btn_LanguageFlipper, ButtonBar, tv_AboutUs_Title, tv_AboutUs_Paragraph. Inference therefore resolves to the same type the cast named. Any call passed directly as a method argument or chained, such as calling a method on the result inline, would need the cast or an explicit type witness. I'll leave those alone if I find any. In ExpressActivity, RG1.findViewById(checkedID) is a View.findViewById call assigned to a View. It also needs no cast and stays as it is.

Runtime behaviour should be identical. The generic method does an unchecked cast inside, and the assignment to the declared type still inserts a checkcast. A layout that declares the wrong widget type would still throw ClassCastException at the same statement. Null results for missing ids are also unchanged, so ButtonBar.getMeasuredHeight() still runs at the same point in the setup code. That is the lookup whose comment says ChangeDirection is about to replace the layout. The missing-image path that only logs also stays as it is. The explanatory comments stay where they are.

This change has to be applied consistently across the activities: AboutUsActivity, ContactsActivity, MenuActivity, ExpressActivity and probably the remaining activities and adapters that use the same pattern. I should grep for the cast-then-findViewById form so that none are missed. Otherwise the warning noise just shrinks instead of going away. The imports for the widget types are still needed because the declarations use them.

There is no new behaviour for a test to pin down. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts for these calls. A quick smoke run through the About Us, contacts, menu and survey screens should follow, including flipping the language. That flip re-runs the lookups after the layout direction changes, and each screen should render and style its views as before.